The navigation bar's left item is meant to be an icon-only back/menu control, but the bar treats it as a plain text button. Once the layout's left item is an image button, the bar fails when it looks the item up, which breaks every screen that uses the navigation bar. The bar should expose and handle the left item as an image button so those screens load again.

NavigationBar inflates navigation_bar_view with itself as root, finds the view with id navigation_bar_view_left_item, casts it to Button, stores it in the public field leftButton and tags it "LeftItemTag". The left item is becoming an icon, presumably an ImageButton in the layout. ImageButton extends ImageView, not Button, so the current cast would throw a ClassCastException during construction. I will change the field's type and the cast to ImageButton and add the import. I considered typing the field as a plain View to avoid coupling, but callers will probably want setImageResource, so ImageButton is more useful.

Because leftButton is public, any caller that calls Button-only methods on it, such as setText, no longer compiles and needs a look. setTag and click listeners still work, since they live on View. The title, centerButton and rightButton stay as they are. A Robolectric test that opens a screen with the bar, for example the main page reached from the splash screen, should confirm that the bar inflates without a cast failure and that its center button still shows the located city.